The shortcut-building code, like several other Android wrapper classes, carries small bits of clutter: single-use temporaries, redundant casts, an unused import. These add noise without changing behaviour. The code should read more directly, and what apps see must stay the same: the same shortcuts and icons, analytics events and values.

In the shortcut loop, a local Icon is declared before the resource lookup. It is assigned only when r.getIdentifier finds an ic_shortcut_ drawable, that is, when resourceId is not 0. It is then passed straight to builder.setIcon and never used again. Declaring it outside the branch suggests it has a wider role than it does. I'll create the icon inline in the setIcon call. The lookup and the zero check stay as they are, so a shortcut with no matching drawable still gets no icon. The other wrappers get the same treatment: return expressions directly, pass null straight to logEvent, iterate notifications.values() directly, drop the unused Collection import, and remove the explicit float-to-double and int-to-double widenings, which the compiler applies anyway.

None of this should change behaviour. A test would pin that down. It should check that a shortcut whose iconName matches a drawable gets that icon and that one without a match builds with no icon. It should also check that the value logPurchase receives is unchanged.